Starting a game from the menu should take the player through the three tracks in turn. On each track the opponent should actually drive, there should be a loading screen between tracks, and the game should return to the menu after the third. Right now, after a finished race, choosing to race again can leave the previous race's thread running alongside the new one. It should stop, so that only one race loop is ever active. A stray loop wastes the phone's CPU and can interfere with the race in progress.

RaceCanvas is a Runnable, and its `stopped` and `paused` flags are plain booleans. They are set from the UI or command thread and are probably polled by the loop in `run`. Nothing in the Java memory model makes the racing thread see a write to a non-volatile field made by another thread. A tight loop can keep a stale `stopped == false` indefinitely, so the old race thread never exits. A stale `paused` could likewise keep a race frozen, or running, after it should have changed.

The simplest fix is to declare `stopped` and `paused` volatile. Guarding every read and write with `synchronized`, or adding interrupt-and-join logic around stopping, would also work. Both are heavier, and they would touch every place these flags are used. They are single booleans with no compound check-then-act, so volatile is enough for visibility. Other fields shared between threads, such as `started` or `countdown`, still need a look, but I'm limiting this change to the two stop/pause signals.

The tests need to pin down two behaviours. The first goes through `startCommand`. On each of levels 1 to 3 it checks that `level` matches and that the opponent's `posX` or `posY` changes within 300 ms. It has the opponent finish, presses FIRE, and expects a LoadingForm and the same race object back for levels 1 and 2, then MenuCanvas after level 3. The second finishes a track-1 race, returns to the menu, starts again, and then counts live threads whose stacks contain `newdrive.RaceCanvas.run`. It waits up to 3000 ms for that count to reach exactly one, which directly catches a lingering old loop.